The enum entry lists in the UI package are built through two different helpers. StateHolder2's Status enum uses an unclearly named gup/gun pair. All of these enums should build their entries the same way, through Kotlin's standard enum-entries support, and keep declaration order.

Right now the nested Status enum in StateHolder2 declares $ENTRIES with the type gup. Its static block builds the field by passing values() to a gun constructor. The comment there says the list follows declaration order, CLOSED then CHANGED. ChangeType and DialogFragment use the same pair. Most of the other enums in app.ui construct an EnumEntriesList directly. Having two helpers for one job is confusing, and the gup/gun names say nothing about their purpose.

I'll type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That swaps the gup/gun imports for the kotlin.enums ones. The alternative would be to standardise on EnumEntriesList, but that still relies on a concrete list class rather than the library's factory function. The ordering comment stays true, because the list is still built once from values().

The other enums need the same edit. After that, I should check whether gun and gup still have any callers. A test should confirm that Status entries come back as CLOSED, CHANGED, in that order.